The favorite lists screen is hard to read and maintain. Snackbar durations and the divider orientation are passed as bare numbers (-1 and 1), so a reader has to remember what those values mean. The reactive pipeline that loads favorites subscribes with an untyped Object action and casts results back to List<FavoritesListDAO>, Cursor and Throwable by hand. This hides type errors until runtime and causes unchecked-cast warnings. The screen should behave exactly as it does now, with the meaning of each value readable in place and the compiler checking the loaded favorites list.

Right now FavoriteListsFragment shows its "syncing" and "synced" Snackbars with a literal -1 as the duration. It builds its DividerItemDecoration with a literal 1 for orientation. -1 is the value of Snackbar.LENGTH_SHORT and 1 is LinearLayoutManager.VERTICAL, so swapping in the named constants keeps the same behaviour and says what each one means. I use LinearLayoutManager.VERTICAL because the RecyclerView already uses a LinearLayoutManager, so the orientation reads alongside it. The same cleanup of literals and redundant casts is going into the presenters and search activities, and this fragment should match them.

The casts come from the subscriber in the favorites query. The success action is declared as Action1<Object>, so call(Object) has to cast to List<FavoritesListDAO> before calling showFavorites. The map function already receives a Cursor, yet it still casts it to Cursor. The error action already receives a Throwable and still casts that too. If the observable really emits List<FavoritesListDAO> at that point, which the map to FavoritesListDAO and the showFavorites signature suggest (probably a mapToList), then typing the action as Action1<List<FavoritesListDAO>> compiles cleanly. The cast then goes away, and a mismatch becomes a compile error instead of a ClassCastException. I need to confirm the upstream operator's generic type before relying on that. If the stream were typed as Observable<Object>, the new signature would not compile, and that would be the signal to fix upstream rather than re-add the cast.

Nothing at runtime should change. The empty-result path still switches to child 3 and leaves the old adapter, and errors are still only logged. A test only needs to confirm the fragment still compiles and that favorites load and show. Checking the Snackbar duration and divider orientation as before would guard against a wrong constant.